The root scaffold only renders its navigation once the view model reports a successful launch, and that state has to say whether to start with the intro or the feed and whether to ask for the lock. It should show the intro on the very first launch and render nothing until the start state is known.

Today ScreenLambda's scaffold content renders only for a MainUiState.Success and reads its showIntro once, in a remembered value, to choose between IntroNavigator and FeedRoute. Because that choice is remembered, the state it reads must already carry the final intro decision when content first appears. So MainViewModel should expose one flow that waits for updateState and joins it with a first-launch preference, rather than two flows that could arrive at different times. The preference layer needs that setting, which reads true when unset. ScreenLambda then switches to the new success type and its shouldStartIntro field, and its comment naming MainUiState.Success still needs updating.

Non-Available states pass through unchanged, so content stays empty. Sharing starts at Unavailable with WhileSubscribed(5000). An Available state maps its showLock to shouldScreenLock. Forced update stays false and message stays null for now, and a null message means ScreenLambda skips the effect. Tests should pin the Unavailable start, passthrough of other states, shouldStartIntro following the first-launch flag, and the lock mapping.